On the classify screen, switching categories quickly can leave the wrong banner and grids on screen. A slow response for a category the user has already left still arrives and overwrites the current view. Only the currently selected category's data should be shown.

Each category tap fires an OkGo request. Today the callback in the second-category loader parses the body and renders it without checking whether the user has since picked another category. The same holds for the other loader, which writes into the `secondCategoryBean` field. Responses can land in any order, so the last one to arrive wins, not the last one asked for. The fix is to drop a response whose request no longer matches the current selection. In the loader that takes an `id`, that means comparing it to `classId` at the top of `onNesSuccess`. The second request probably serves the default or "all" view, and `classId` is probably 0 there, so it returns early when `classId != 0`. That check only works if `classId` is set when the user taps, before the request goes out. That still needs a look.

I prefer checking staleness in the callback over cancelling in-flight requests by tag. It's a small, local change, and it also covers responses that have already been delivered to the queue. It sits before any parsing, so a stale response never touches the field or the views. A test should fire two requests and resolve them out of order, then check that only the selected category's banner and grid are rendered.